The collection and genres screen bindings pass the title's extra top margin to the status-bar margin helper as a Float. The helper is moving to a Double parameter, so these screens must supply a Double and still lay out with the same margin.

On a full invalidate, when dirtyFlags has the 0x20 bit set, the collection screen binding sets the branding image's scale type. It also calls ViewBindings.addStatusBarTopMarginWithExtra on the title, passing the result of getResources().getDimension(2131167849). getDimension returns a Float. The helper's extra parameter is probably becoming a Double alongside this work, so the Float no longer fits. The genres screen binding has the same call and needs the same fix. Other bindings that call the helper still need a look.

I could keep a Float overload on the helper. Converting with toDouble at each call site is smaller and keeps one signature. Widening a Float to a Double is exact, so the margin keeps the same value. A test should check that after a full invalidate the title's top margin is the status bar inset plus that dimension. It should also check that later setter-driven rebinds, such as the 0x24 caption update, do not add the margin again.